On the post detail screen, a post that belongs to no circle still gets a clickable span at the start of its text. The share link also breaks when the user's nickname has spaces, `&`, or non-ASCII characters, and it fails when no user is loaded. Tapping the start of a circle-less post should do nothing. Sharing should always produce a valid link.

In `SocialContentActivity` the content text is built as `groupName + " " + articleContent`. A `groupSpan` clickable span and a colour span are always set over `0..groupName.length()`. When the post has no group, `groupName` is empty, so both spans cover zero characters at position 0. An empty span still comes back from a lookup at offset 0, and its `onClick` can fire when the user taps the first character. That click probably leads into a circle screen with no circle. The fix is to attach the clickable span only when `groupEntry` is non-null. The colour span stays as it is, because a zero-width colour span does nothing. I prefer this to changing `groupSpan` itself, since the span should simply not exist here. `SocialContentAdapter` has the same pattern, so it gets the same guard. The adapter also needs to clear the avatar, name and description when a recycled row has no author.

For sharing, the nickname is passed into `String.format` raw. It is URL-encoded with `Uri.encode`, and an empty string is used when `UserManager` returns no user, which avoids the null dereference. A test should build a circle-less post in the adapter and collect the `ClickableSpan`s at offset 0. It should call their `onClick` and assert that no activity is started. A similar check on the detail screen and on the encoded share URL would also help.